After the frame editor saves a framed photo, it only shows a "saved" toast and closes. It hands the photo's Uri back to whoever opened it. That doesn't match the sticker editor, which takes the user to the save screen so they can see and share the result. The frame editor should do the same and open the save screen on the new photo. When the user presses the save screen's home button, the frame editor should close as well, so they don't land back in the editor.

Right now FrameActivity.SaveTask writes the PNG through the content resolver. When it gets back a non-null Uri on the main thread, it shows R.string.frame_saved as a toast, sets RESULT_OK with the Uri as the result data, and finishes. The existing test relies on that. It polls up to 600 times, sleeping 50 ms and idling the main looper, until the activity is finishing. Then it checks the result code and that the result intent's data equals the saved Uri, and decodes the PNG to check its size and colour.

I want to follow the sticker editor's convention. That means starting SaveActivity for result with request code 1609 and the Uri as a string in the "param_uri" extra, and treating result 1207 as the home button. I'll add an onActivityResult override that finishes only when both the request code is 1609 and the result code is 1207. Any other result, such as plain back, leaves the user in the frame editor. I'm dropping the toast and the setResult call, because the save screen now shows the outcome. The failure path with its "Cannot save this photo!" toast stays as it is. Callers that read the old RESULT_OK Uri probably need a look.

The test changes too. The polling loop now waits until getNextStartedActivityForResult returns something, instead of waiting for isFinishing. It then asserts the component is SaveActivity, the request code is 1609, and param_uri equals the saved Uri's string. Next it feeds result 1207 back through receiveResult and checks that the activity is finishing. The bitmap checks stay the same. The now-unused Activity import goes away and ShadowActivity comes in.